The top-up services list in the subscriber top-up screen is not wired up properly. Its state is built with a coroutine dispatcher where a sharing policy belongs, so it probably does not compile or does not share as intended. The list should start empty, begin observing the top_up_services table as soon as the view model exists, and refresh whenever that table changes.

Today `servicesState` wraps the `top_up_services` query flow in a `FlowMapper` and calls `FlowKt.stateIn` with the view-model scope, `Dispatchers2.DEFAULT` and `EmptyList.INSTANCE`. That third argument is a dispatcher, but `stateIn` expects a `SharingStarted` policy there. So the call either fails to type-check or does not express when sharing starts. The query flow comes from `DelayKt.createFlow`, which is an unclear holder for a Room-style observer. I want to point it at `RoomFlows.createFlow`, keeping the same database, table name and `SwitchMapper(19)`. I still need to check that this helper exists with the same signature.

For the policy I pick `SharingStarted.Companion.getEagerly()` and add its import. The comment says the list starts empty until the first emission, which fits an eager collector started in the view-model scope. `CashInWalletViewModel.uiState` already uses the same pattern for a repository list. I considered `WhileSubscribed(5000L, Long.MAX_VALUE)`, which `BuySellViewModel` uses, but that would stop observing the table when the screen has no collectors. A test should check that `servicesState.value` is the empty list at first and updates after a change to the `top_up_services` table, even with no collector attached.